The @TableEntry annotations on the plot actions (MA, AR, ACF, ACF0, PACF) wrap each single table name in array braces, as in tableNameList = { "MA" }. That adds noise and is written inconsistently with the plain single-value form. Use the simpler single-value form everywhere, with no change in behaviour.

In PlotMAAction, the fields vt, gsq and gsCoeff carry @TableEntry with a column name and a tableNameList. Each tableNameList is written as a one-element array literal: "MA" for the first two and "Gramm-Schmidt" for the coefficient lists. The plot actions for AR, ACF, ACF0 and PACF follow the same pattern. Since tableNameList takes an array, Java accepts a single bare value and treats it as a one-element array. The braces add nothing, so I drop them in every one of these files, not only this one, to keep them consistent.

The compiled annotation value stays the same, so whatever reads tableNameList through reflection gets the same array. The column names and table strings, including the "Gramm-Schmidt" spelling, stay exactly as they are. If tableNameList turns out not to be an array member, the bare form still compiles, but I should check the annotation declaration anyway. A test does not need new assertions. It only has to confirm that the MA and Gramm-Schmidt tables still fill with the same columns.